Controllers across the UI call the same framework operations under different names. Delegate nodes receive their list through setContent, setDelegate or setList. Popups open through stage.show or stage.showPopup. Lists re-render with refresh. Session access goes through getInstance, get or session. SpecialBuffDetailController should use the one consistent API that the rest of the codebase is moving to, so the controllers read alike and build against the unified framework.

In SpecialBuffDetailController, the list wiring hands the VirtualList to listNode.setContent. The reuse-confirmation dialog opens through stage.show. The buy path reaches the item handler through GameContext.getInstance().getItemUseHandler(). After every event the adapter context is reset and the list is redrawn with listController.refresh(). The parent ResourceBuffDetailController and sibling controllers such as QuestListController, PrayView, ShortenPanel and BannedUserListView are being moved to one vocabulary: setView on delegate nodes, stage.pushController for dialogs and popups, GameContext.getSession() for session state, and reset() on VirtualList. This subclass has to follow, or it will stop compiling once the old names go.

The edits are one-for-one renames with no behavioural intent. The order in the event handler stays the same: rebuild(), then adapter.setContext(initView()), then the list reset. The USE_ITEM_CLICKED branch keeps calling the static ItemUseHandler.handleItemUse(this, item) and does not go through the session. It touches no renamed API, so it stays as is.

One thing still needs a look. I should confirm that reset() redraws visible rows the way refresh() did and does not also jump the scroll position, because a jump would be a visible change after each purchase. A test should buy an item and check that the counts update. It should also confirm the reuse dialog still appears on the stage.